Fragments that create their view models lazily do so through a project helper, app.pdf.LazyFactory, which lives in an unrelated PDF package. We want them to use the standard Kotlin lazy function directly, so there is one well-known implementation behind every fragment's lazy view model.

In MarketSummaryFragment the constructor wraps a ModelProvider, a zero-argument function object, in LazyFactory.lazy and stores the result in viewModel. The Javadoc says the view model comes into existence on the first viewModel.getValue() call. PriceHistoryFragment, CompanyNewsFragment, RightFragment, AgmFragment, IpoFragment, ServiceFragment and other fragments follow the same pattern. None of them needs anything beyond what kotlin.LazyKt.lazy already offers: it takes a Function0 and returns a Lazy. Keeping a duplicate factory in app.pdf only adds indirection and an odd dependency on an unrelated package.

The fix is to replace the import with kotlin.LazyKt and make the one-line call change in each fragment. I also update the Javadoc here so it names LazyKt.lazy. I am not switching these to eager ViewModelProvider calls, because the comments in several of these fragments explain that ViewModelProvider(this) cannot be used during construction. It is probably worth checking whether LazyFactory has other callers before removing it. A test should confirm that constructing the fragment does not create the model, and that repeated getValue calls return the same instance.